When two current-location requests overlap, the rough-fix skipping goes wrong. Each request should skip up to four fixes worse than 100 m and take the fifth. Today the count of retries left is shared across all requests on the location route service. A second request that starts while the first is still skipping rough fixes changes how many the first has left. The first request can then wait for more fixes than it should, or for fewer. Each request should keep its own count, so that overlapping requests cannot change each other's results.

Right now LocationUpdateCallback reads and decrements routeService.accuracyRetries directly. The field starts at 5. A fix whose accuracy is over 100 m is skipped only while the value is above 1, so a single request skips at most four rough fixes and takes the fifth. Because the counter lives on the service, it is shared by every callback. Nothing I can see puts it back to 5 between requests. That needs a look in requestCurrentLocation. If it does reset the field, a second request that starts after the first has used four retries puts the value back to 5, and the first then keeps skipping past its fifth fix. If it does not reset the field, later requests inherit whatever budget is left.

My fix is to have each callback copy routeService.accuracyRetries into a private field when it is constructed, then decrement only that copy. The service field stays as the configured starting budget, and a test or caller can still change it before a request. I prefer this to resetting or locking the shared counter. A reset cannot work while two requests are in flight, and a lock would still make one request's skips cost the other. The comparison against 100.0f and the "> 1" bound stay as they are, so one request still behaves exactly as before. The KDoc on accuracyRetries has to say that each callback works on its own copy.

The test I want covers the exact overlap. It builds a first callback through suspendCancellableCoroutine, feeds it four rough fixes of 500 m accuracy, and then starts a second requestCurrentLocation that also creates a callback. After that it feeds the first one more rough fix. The first must then resume with the fix at 57.70, 11.97 within a timeout. Under the old shared counter it would keep waiting and the timeout would give null. The test cancels both deferreds at the end so nothing is left running.